The add-expense collectors import Orbit's SimpleSyntax and SimpleContext under opaque aliases like b_2 and a_2. That makes the signatures hard to read and hard to search. Anyone reading them should see the real Orbit type names. This should apply across the whole add-expense package, with no change in behaviour.

ExitAfterSuccessCollector imports SimpleSyntax as b_2 and declares its flowValue parameter as b_2<ScreenState, ScreenEffect>. Sibling collectors in the same package use the same alias, and some also alias SimpleContext as a_2 for their reducer objects. I don't know why these aliases exist. They add nothing, and they hide which Orbit type is meant, so a reader has to look up the import. I'll drop the alias, import SimpleSyntax directly and write the parameter type in full. The postSideEffect call and the comment about isResultSuccess stay exactly as they are.

Doing this in one file alone would leave the package inconsistent. I'll make the same change in the other collectors, including the a_2 uses in the reducer object declarations and their invoke signatures. Other aliases, such as reduce as d and LocalTime as n, are a separate cleanup and stay for now. The result is only a type-name change and the types resolve to the same classes. The existing tests should pass unchanged once it compiles, and no new test is needed.